Three problems in play. A monster that touches the hero hits him again on nearly every frame, so he drains hp faster than a player can fight back, and the first area can hardly be cleared. The hero's landed blows never count on the HUD's combo counter, and the score tally's combo row never reflects the area's best run. The stored profile (gems and whether normal mode has been cleared) is also not read when the game starts. Wanted: brief invulnerability after a hurt, working combos with a best-run record, and the profile available from launch.

When the hurt state's countdown ends, the code moves the hero back to state 7 or 2 and nothing else. Nothing stops the next blow from landing on the very next frame, so a monster standing against him keeps hurting him. A revive already gives a blinking untouchable period of 60 frames through effect 14. I believe the dispatcher skips blows while that effect runs, though I want to confirm that. Reusing effect 14 after a hurt, with a shorter constant of 30 frames, gives the grace period and the visible blink without adding a separate invulnerability flag. I trigger it only on the same branch that leaves the hurt state, so it does not stack on a hero who is not visible.

In the hit path, a successful triggerEvent spawns the spark and the floating number but leaves the combo Camera in effectPool untouched. On each landed hit I increment combo.count, set it active, and reset its view with Game.clearStats. I expect that restarts the roughly 2 s window before the next hit, but that needs checking. I raise gameState.hitCount only when the current run exceeds it, so the tally, which multiplies it by 30, scores the area's best run rather than the last one.

The profile is only read somewhere later, if at all, so I call loadProfile once at the end of initialisation, after link(). Tests should check three things: that standing beside a monster for five seconds costs a bounded number of hurts and the area can still be cleared; that the combo counter shows at least 2 while fighting; and that hitCount at the tally equals the best count seen.